The generated binding classes, starting with TwoLabelBinding, target an older data binding runtime API. They call mapBindings without a component argument and override requestRebind, which now means something else. They need to match the current ViewDataBinding contract so the project compiles and rebinding keeps working.

TwoLabelBinding's public constructor calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds). Its "mark everything dirty" override is named requestRebind. That override sets mDirtyFlags to 1L inside a synchronized block and then calls scheduleRebind. In the runtime we are moving to, mapBindings takes a DataBindingComponent as its first parameter. The full-invalidate hook is invalidateAll, and requestRebind is the base method that schedules the pass. So the current override clashes with a base method of the same name, and scheduleRebind is probably gone. I'll pass null as the component, as the superclass call in other bindings already does with super(null, ...). I'll rename the override to invalidateAll and have it call requestRebind. I'll keep the dirty-flag value and the three-slot mapping as they are.

The same rename runs through the sibling bindings. Some setters there also call scheduleRebind after notifyPropertyChanged and need the same swap. A test should check that invalidateAll makes hasPendingBindings true and that executing bindings clears it.